The Bluetooth sync services carry misspelled member names in their shared base class: the adapter factory, the destroyed-state flag and the scan callback's stopped flag are all spelled wrongly. Subclasses inherit these typos and repeat them in every guard and adapter lookup. That makes the code harder to read and to search, and it invites new mistakes. The names should be spelled correctly everywhere, and sync behaviour should not change at all.

At the moment the abstract SyncService declares a protected boolean isDestory. It is set to true in onDestroy before the lifecycle subject emits DESTROY. The class also declares a protected createAdatper() that returns the adapter from BluetoothManager, or null when the manager is missing. Its inner ScanDeviceCallback keeps an isStoped flag, which makes run() idempotent and lets onScanResult ignore late results. In this service, the adapter retry paths call createAdatper() when the adapter is null or disabled. onScanResult, onSyncResult and connectGatt bail out early on isDestory. None of this is wrong in behaviour. The problem is only the spelling, and because the names are inherited, every subclass repeats the mistake.

I'm doing a pure rename: isDestroyed, createAdapter and isStopped. I'm not adding deprecated aliases. All three are protected or package-private members, so no outside caller should depend on them. Keeping both spellings would leave two flags that could drift apart. The rename has to land at the same time in the base class, this single-device service and MultiSyncService, because any leftover reference breaks compilation. I still need to search the rest of the project for other subclasses or uses of these names. I also need to check strings or reflection that might name them. I'm deliberately leaving the AlertTipMsgDilaog spelling alone, since it is a separate class and a wider change.

Nothing about ordering changes. The destroyed flag is still set first in onDestroy, and the scan guard still flips before stopScan. A test should pin that down: after onDestroy, onScanResult and onSyncResult return without side effects. It should also check that running the scan callback twice stops the scan and reports results only once. A successful compile is the main check that the rename is complete.